Layer factories, the MBTiles vector layer factory among them, pick paint states through the unclear name `T` with constants such as `WJb`. That makes it hard to see which styler covers regular painting and which covers selection. They should use the readable public paint-state API instead, so the intent is clear and matches the other format factories.

Right now the MBTiles vector factory builds its layer with `lBuilder.g(T.WJb, aNormalStyler)`. When a selected style is given, it also calls `lBuilder.h(T.WJb, aSelectedLayerShapeViewStyle)` and sets the key. `T.WJb` tells a reader nothing. Across the other factories I'm moving to the same pairing: `WJb` becomes `TLspPaintState.REGULAR` and `WJc` becomes `TLspPaintState.SELECTED`. So I replace the import and use `REGULAR` in both calls here, because both already passed `WJb`. I keep the behaviour as it is and don't switch the `h` call to `SELECTED`. Doing that would change which state the selection styler is registered under, and that needs its own look.

The same swap has to happen in every factory and painter that imports `T`, including the line-of-sight painter's paint-state check. A project-wide search should confirm no `T.WJ*` use is left. A test should check that, with and without a selected style, the built layer has stylers registered under `REGULAR`, and that the key is set only when a selected style is given.